The setter names on DownloadConfigBuilder don't match what they take. setCallback takes a DialogFactory, setTask a ComponentConfig, and setRequest, setResponse, setHeaders and setBody take a ListenerRegistry, HttpClient, PermissionHelper and JsonProvider. setConfig and setHandler are just as vague. Callers can't tell what each setter configures without looking up its parameter type. Each setter should be named after the dependency it installs. Existing callers must move to the new names.

Right now the interface methods have HTTP-sounding or generic names that have nothing to do with their argument types. The parameter names are just as misleading: "request" for a ListenerRegistry, "headers" for a PermissionHelper. In DownloadSetup the bodies simply pass each argument to the matching ExceptionReporter setter, for example ExceptionReporter.setPermissionHelper. setTask is one exception: it installs a default download notifier when getDownloadNotifier() returns null, adds a TaskEventListener, and calls Downloader.init. The fix is to rename each method after its parameter type, such as setDialogFactory, setComponentConfig and setListenerRegistry, and rename the parameters to match. setInterceptor already follows this pattern and stays as it is. I could add deprecated aliases instead, but they would keep the confusing names alive, so I'll do a straight rename.

The bodies stay unchanged apart from the local variable rename in setComponentConfig. DownloadSetup's overrides have to be renamed in step, or they will no longer compile as overrides. CustomApplication's chain of setCallback, setHeaders and setTask must switch to the new names. Any other caller of the builder, including Kotlin code such as AdModule, probably needs checking for the old names too. This is pure API renaming with no behaviour change, so a successful compile is the main check. A test could confirm that each renamed setter still reaches the same ExceptionReporter setter and returns the builder for chaining.